The observer callbacks in the mobile-number entry screen use placeholder parameter names such as s, integer and aBoolean. The country-list loop does the same. With names like these you cannot tell what a value means without tracing it back to the view model. That slows review and makes the comments on these handlers harder to check against the code. We want each lambda, anonymous observer and loop variable named for what it holds, such as a country code, an enabled flag or a verify status. Behaviour must stay exactly as it is. The sibling auth screens are getting the same cleanup.

In EnterMobileActivity the LiveData observers are set up with names that say nothing. The countryCode observer takes s and puts it into countryCodeText. The isSubmitEnabled observer also takes s, uses it to enable sendOtpButton, and always calls requestFocus on otpInput. The isInputEnabled observer takes s again and passes it to phoneInput, countryCodePicker.setCcpClickable and stateSelector. The verifyStatus observer takes integer and branches on 200 and 201. The smsRetrieverEnabled observer is a raw Observer. It casts its Object to a Boolean named aBoolean and either starts the retriever and registers a receiver or unregisters it. The loop in showCountryList calls each country name s. The same letter s stands for a String in one handler and a Boolean in another, which makes these handlers easy to misread.

I will only rename these parameters. The new names are code, enabled, status, enabled for the cast local, and name, each used in place of the old name. I considered going further: typing the raw Observer as Observer<Boolean> to drop the cast, or comparing status without auto-unboxing. Both would change types or null behaviour, and this pass is meant to change no behaviour. The sibling screens get the same narrow treatment, so these files stay consistent. That is also why the auto-unboxing in the status comparisons and in the cast Boolean are left as they are. Any null handling belongs in a separate, deliberate change.

I need to check that no new name collides with a field or captured local in scope. The anonymous Observer's onChanged declares enabled as a local. The earlier lambdas declare their own enabled parameters in separate lambda scopes, so neither shadows the other illegally. The 200 branch calls super.onBackPressed() and the code later refers to EnterMobileActivity.this. The renames do not touch those. In showCountryList, name must not shadow a field used in the loop body. The body only builds CountryItem, so it is fine.

No behaviour changes, so there is nothing new for a test to cover. Existing behaviour still holds, and a check after the renames should confirm it. Toggling isSubmitEnabled to false should still disable the button and still move focus to otpInput. isInputEnabled should lock and unlock all three controls together. Status 200 should go back in edit mode, status 201 should set IS_FIRST_TIME and navigate, and any other status should do nothing. Compiling the project and running the login flow by hand should be enough.